MainActivity reads the ad-list update date and the ad-stat upload date from preferences using hand-typed key strings. Other classes repeat the same keys, so a typo or rename would quietly break the once-a-day checks. The keys should be defined in one shared place.

MainActivity calls PropertiesUtils.get with the literals "key_ad_list_update_date" and "key_ad_stat_upload_date" to decide whether AdUtils.updateAdList or the stat upload has already run today. The code that writes these dates probably sits in AdUtils, so the key exists in at least two spellings that nothing ties together. If one side changes, the read returns empty. Empty is treated as "0", the epoch, which is never today, so the update would then run on every launch without any error. I am moving both keys to constants on AdUtils, KEY_AD_LIST_UPDATE_DATE and KEY_AD_STAT_UPLOAD_DATE, because AdUtils already owns the ad update logic. I am doing the same with "extra_phone_number" in PhoneService and WaitCallActivity, which will use Navigator.EXTRA_PHONE_NUMBER.

The constants must keep the exact same string values. Otherwise dates that are already stored would be ignored once and trigger a refetch. I still need to check that the AdUtils writers also use these constants. A test should confirm that a date written through AdUtils is read back by MainActivity's check, and that the same day skips the update.